The workflow audit service has several fault-handling problems. Opening an audit with no pending task fails with a null pointer instead of a clear message. The mobile branch breaks when the workflow configuration could not be loaded. When a task has already been claimed, the user is warned but the subscription still goes ahead. Failures while cancelling back to the previous task are silently ignored, and the flow continues. The process diagram stream is never closed. Nested area names are also not indented by depth. Each case should fail cleanly or behave correctly.

The audit loading method looks up the workflow configuration inside a try block whose catch does nothing. It then calls setWorkFlowConfigure and goes straight to taskService.getVariable(task.getId(), "tableKeyId"). If there is no pending task, that call throws a NullPointerException. If the configuration lookup failed, workFlow stays null, and the mobile branch dereferences it through workFlow.getAppUrl(). I will stop early when task is null and set a context error, "待办事件为空！", so the user sees why nothing loaded. In the mobile branch I will guard on workFlow being non-null, so a missing configuration just skips the custom app URL handling and leaves the default "AppAuditWorkFlow" in place. I am not adding a hard failure for a null workFlow, because the earlier code already tolerates it.

In the subscribe path, when claimTask returns false the code sets the alert "该任务信息已被查阅!" and then still calls subscribeTask on a task someone else holds. Returning an empty OperatePromptBean right after the alert keeps the message and skips the subscription. In the cancel path, the catch around cancelToPrevTask throws away the exception. autoStartTask then runs on the history list even though the rollback failed, which can leave the process inconsistent. Rethrowing localException2 lets the caller's error handling and any transaction boundary see the failure. I still need to confirm that the enclosing method already declares a checked exception broad enough for this.

The diagram method copies the generated image stream to the response in 1024-byte chunks but never closes the stream. I will wrap the copy loop in try/finally and close imageStream there, so the stream is released even if writing to the response fails. The buffer size and loop logic stay the same. In the area tree builder, child names are always prefixed with one fixed run of four &nbsp; entities, so every depth looks the same. Starting the builder from emptyStr, which is probably the accumulated indent for the current level, makes deeper children indent further. I need to check how emptyStr is built and passed on in the recursive getAreaChildNodes call.

Tests should cover these cases. A null task should give the error message and no exception. A null workFlow on a mobile login should keep AppAuditWorkFlow as the app URL. A failed claim should not call subscribeTask. An exception from cancelToPrevTask should propagate and autoStartTask should not run. The image stream should be closed even when the response write throws.